The detail observer in UploadAndMakeActivity binds the loaded PhotoDetail to a one-letter local, `d`, and the same terse style turns up elsewhere, for example `c` in the camera screen. These names are hard to read and to search for. They should get descriptive names, and the screen's behaviour must stay exactly as it is.

The observer on `detailModel.getDetail()` takes `data?.data` into a local `d`. It bails out with an error tip if the response is null, the code isn't 1, or `d` is null. Otherwise it assigns `detail`, sets the title, the price tip and the cover image, and starts the player when `videourl` is present. The logic is fine. The problem is only the name: `d` says nothing, and grepping for it is hopeless. I'm renaming it to `loaded`, which says it is the successfully loaded detail. It can't collide with the `detail` property it gets assigned to, and it avoids shadowing `data`. Reusing `detail` itself would lose the non-null smart cast that makes the null check useful. The same cleanup is going into CameraActivity, where `c` becomes `opened` in camera setup and `current` in `takePicture`.

This is a pure rename. The null check has the same three conditions in the same order, the fallback message is unchanged, and the `videourl?.let` guard still only plays when a URL exists. No test needs new assertions. It is enough that the project compiles and the existing detail-screen behaviour still holds for a success response and for failure or null responses.